Several tests build the same long "OtherScreenSize" message by hand: a join helper in Peer, JoinTest and SharedMusicJoinTest. They differ only in extra width and a trailing water-direction flag. The copies should come from one place, so a change to the message format only has to be made once.

Right now the join helper in Peer sends "OtherScreenSize" built from game.centimeterWidth, centimeterHeight, Gdx.graphics ppc X/Y, and width/height, all concatenated inline. JoinTest builds the same string with a width one centimetre larger and " true" appended, because its host's screen is wider and its water flows right. SharedMusicJoinTest builds it with the same width and " true". Each copy has to keep the field order and spacing in step by hand, and each test file imports Gdx only for this.

I'll put a public method on Peer that takes the game, an extra width in centimetres, and a tail string. The tail is appended verbatim, so callers pass the leading space. A boolean for water direction would read better, but a raw tail keeps the no-flag case from Peer's own join exact. Peer's helper passes 0 and an empty tail. JoinTest passes 1 and " true". SharedMusicJoinTest passes 0 and " true", and both tests drop their Gdx import. The existing tests should still pass unchanged; that shows the message content stays the same.